Measure-spec code passes raw integers such as 1073741824, 0 and Int.MIN_VALUE where Android's View.MeasureSpec modes are meant. Readers have to work out that these mean EXACTLY, UNSPECIFIED and AT_MOST. The mode literals should be replaced with the named constants so the intent reads directly, and behaviour should not change.

In DescriptorFactory, the view copy is measured with View.MeasureSpec.makeMeasureSpec(view.width, 1073741824) and the same for the height. The comment already says these are exact specs, but the literal hides it. 1073741824 is the value of View.MeasureSpec.EXACTLY, so swapping in the named constant keeps the measured size identical. The copy is still measured at the source view's width and height and laid out at (0, 0, view.width, view.height).

The same literals turn up in getChildMeasureSpec and in MutableRange.measure. There, 0 stands for UNSPECIFIED and Int.MIN_VALUE or Integer.MIN_VALUE for AT_MOST. Those should change at the same time so the project is consistent. Only the mode arguments, the comparisons against modes and the comments that give mode values change. Size values stay as they are, including the Int.MAX_VALUE sentinel checked on alignment, the 0 sizes and 32768. The work is mechanical, so existing measurement tests should still pass. A test could assert that the copied view's measured width and height equal the source's.